Logging in fails because one of the random 64-bit values in the block sent during the login handshake is written with an unusual mixed byte order. Every other long in that block is plain big-endian, and the receiving side expects the same here.

Both login paths build `keyBlock` the same way. They write some `random.nextInt()` values, then a `random.nextLong()` with `writeLongBE`. The next `random.nextLong()` goes through `writeLongMixed`. After that come `MachineInfo.write` and another `writeLongBE`, and the block is encrypted with `ByteBuffer2.writeBigIntegerStatic` using `RsaKeys`. The mixed-order write is the odd one out. The reader almost certainly treats that slot as a plain big-endian long, so the bytes don't line up with what it decodes. I'll use `writeLongBE` there, matching its neighbours, rather than adding a reader-side mixed decode that nothing else would use.

The same sequence appears twice, near line 942 and again near line 1193, and both need the fix. I still need to check whether `writeLongMixed` has other callers. If it doesn't, it may be dead code, and it could be removed alongside any related buffer change. A good test builds the block with a seeded `Random` and checks that the bytes for the second long read back with a big-endian decode, in both code paths.